On the appointment order detail screen, the bottom button (qupinglun) responds as soon as the screen opens, before the order has loaded. Tapping it then acts on missing order data. Until the order is in, a tap should open nothing.

The appointment detail activity, MingYiYouYueInfoActivity, takes an orderId extra and fetches the order in the background. Its bottom button is probably wired up in onCreate, and its handler probably reads the order's fields to choose and fill the next screen. So a quick tap lands while those fields are still empty. It then either starts an activity with bad extras or fails. The booking screen has the same kind of early-tap gap, with its button pressed before the days arrive, so this is one of several screens to harden.

I would guard the click handler itself: if the order has not arrived, return without starting anything. Disabling the button until the load finishes would also work, but the state then has to be kept in step in more places. A check inside the handler covers every way the click can arrive. A failed or empty load should leave the button inert in the same way. The test builds the activity with create() only and does not wait for the server. It clicks the button and asserts that getNextStartedActivity is null. The existing detail tests, which wait for the order, should still pass unchanged.